The operator-list and operator-lookup calls in the data card screen, like those on the other recharge screens, have the recharge service address typed into each request. Screens already point at different hosts. All of them should read the address from one shared place, so a move or version change means editing one value.

The data card fragment posts to two endpoints, OperatorList and GetOperator, each through a JsonObjectRequest with the full base URL written inline. The other recharge screens do the same thing, and their copies already differ: some use one host, the gas screen uses another, and this fragment and the recharge details fragment use a third. So the calls probably reach different servers depending on the screen. ConstantUrl already holds shared credentials such as the DMT client id, user name and password used by the DTH fragment. It is the natural home for a RECHA_APIURL base that each call joins with its endpoint name.

I will build each URL from that constant plus "OperatorList" or "GetOperator" and leave the request bodies and callbacks alone. The edge case is the separator: the base has to end with a slash, or the endpoint name runs into the path. I should check the constant's value once. A test should confirm that both calls from this fragment resolve to the shared base followed by the endpoint name.